The settings view model no longer builds against the rest of the app. Its event stream collides with the screen state the base view model already exposes, and its lifecycle hook does not match the one the base class declares. It also refers to several helpers with unclear names for logging, for posting events and for Rx subscriptions. It even asks the error mapper for an offline message that the mapper does not provide. I want the screen to compile and behave as before: one-shot events for opening the settings page, navigating away and showing messages, plus ordinary logging of errors and status changes.

Right now `SettingsViewModel` keeps a `SingleLiveEvent<SettingsEvent>` and exposes it as a public `state` of type `LiveData<SettingsEvent>`. Events go out through a method called `q`. Logging goes through `a_2.a` with methods `a`, `b` and `c`, and subscriptions come from `wz.d`, `wz.h` and `wz.l`. `onError` reads `currentState`, and the class overrides `onCreated` to seed a default `SettingsState`. The offline branch of the status toggle calls `errorMessageProvider.getOfflineMessage()`, but the mapper has no such method.

The main conflict is the name `state`. `BaseViewModel<SettingsState>` probably already exposes a `state` of type `SettingsState`, so the subclass property can't also be called that. I'm renaming the event stream to `events`, which also says what it is. I'm adding a private `currentState` getter that returns the base `state`, so `onError` and the other copy-and-post call sites stay as they are. The screen has to observe `events` from now on, and that needs a look where it subscribes. The override should be `onInitialize`, which is probably the hook the base class declares. Whether the base calls it at the same point `onCreated` ran also needs checking.

For posting events I'm using plain `postValue`, not `setValue`. The results come back from Rx callbacks that may not be on the main thread, and `postValue` works from any thread. One caveat: several `postValue` calls made before the main thread runs collapse into the last one. Each path here posts only one event, so nothing gets lost. Logging moves to Timber. The caught throwable goes through `Timber.e`, the status-change note through `Timber.d`, and the config failure through `Timber.e`. `logConfigError` still ignores its throwable. The subscription helpers become `subscribeBy` imported under the aliases `d`, `h` and `l`. That leaves the existing call sites untouched, though three aliases for one function is unclear and worth tidying later.

Other files have to change with this one. The events need a real sealed `SettingsEvent` with `OpenUrl`, `NavigateAway` and `ShowMessage`, plus a `SettingsEvents` alias for the screen code that uses that name. `ErrorMessageMapper` needs `getOfflineMessage()`, backed by a string resource for saving while offline. Without it, the offline branch of the toggle won't compile.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should cover four things:
- `resetState` emits `NavigateAway` on `events`.
- A failure in `onError` clears `error` and emits a `ShowMessage` with the mapped text.
- The offline toggle flips `isOnlineStatusVisible` back and emits the offline message.
- `onInitialize` leaves a default `SettingsState` in place.